TrendDetailActivity keeps every network callback, the inner-reply scroll listener and the small delete, report, praise and send callbacks as anonymous objects and lambdas inside the activity. That makes the file long and each piece hard to review or test on its own. I want these behaviours moved out of the activity body so the screen reads as wiring. The visible behaviour must stay intact: detail loading, comment paging, the pinned comment, replying, reply-sheet paging, praise, delete and report. Backend-driven Robolectric tests should then cover the screen end to end.

Right now each request in the activity subscribes with an inline NetResponse. The detail call binds data when present. The comment list call clears mCommentList on page 1, stops load-more on any empty page and also shows the empty view when page 1 is empty, and otherwise appends and increments mPage. On the first load it fetches the externally opened comment once, guarded by mHasLoadComment. On failure it only finishes refresh and load-more with false. The single-comment call inserts at position 0. The reply call returns early with no data. Otherwise it calls addComment, then complete, then clearInput, and that order matters because addComment reads the reply targets. The inner comment call resets isLoadingInner and hides pb on both paths. It adds the no-comment footer only on an empty first page and advances innerCommentPage only when records arrive. The inner single-comment call sets mHasLoadSecondComment only after the insert.

None of this is wrong as logic. The problem is that it is buried. Every anonymous object captures the whole activity implicitly, and one screen carries around six near-identical NetResponse blocks plus a scroll listener. I want each one to be a small named class that takes the activity, or the exact pieces it needs, explicitly. The model, adapter, rv and pb for the inner sheet, and the complete callback for reply, are examples.

I could keep the lambdas and just extract private methods, or push the state into a ViewModel. Private methods still leave the anonymous NetResponse shells in place. A ViewModel would mean rethinking mPage, mCommentList and the adapters, which is far more than this screen needs. Named internal classes that reach back into internal members keep the state where it is. The subscribe sites become one line each. Those classes need access to mCommentAdapter, mCommentList, mPage, mHasLoadComment, mCurrentInnerAdapter, isLoadingInner and similar fields, so those members have to be internal rather than private. That still needs checking field by field. The NetResponse, RestResult, ErrorModel and BasePageModel imports leave the activity. The reply completion type becomes nullable so one small class can dismiss the dialog whatever the data.

Edge cases I must carry over exactly are these. A failed or empty page must not advance mPage or innerCommentPage. The pinned comment is fetched only once. The addComment-before-clearInput order stays. The inner scroll threshold stays: childCount plus last visible position must be at least itemCount. mHasLoadSecondComment must stay unset when the fetch fails.

Two places change behaviour and need care. For praise in the sheet header, I would rather refresh only the matching main-list row than call notifyDataSetChanged. The row has to be found with getViewByPosition on mCommentList.indexOf(model) using R.id.tv_praise. That is the praise view id the header uses, and a wrong id would silently do nothing. For the pinned comment, after inserting it I post a 200 ms delayed click on its tv_findmore view, because the row is not bound yet right after the insert. If getViewByPosition returns null, nothing happens.

Tests should open the screen the way ActivityBuilder does, against a real backend. One test checks that the detail and first comments appear, that replies in the sheet page in on scroll, and that an empty first page shows the empty footer. Another checks that a notice-opened comment sits at position 0 and is not duplicated. Others check that an empty or sensitive reply is rejected with a toast, that a sent reply appears and dismisses the dialog, that praising in the sheet updates the main row's tv_praise, and that deleting finishes the activity.